The command handler code carries explicit casts that the compiler and linters flag as redundant: casts on null arguments, casts of maps that already have the right type before they go to the JSONObject constructor, and casts on values read from the versioned handler map. One import appears to exist only to support such a cast. These warnings clutter builds and make the real types harder to read. The cleanup should remove that noise without changing which methods get called or what any command does at runtime.

In the 1.0 command handler, the page-opening command wraps previewParams and navigationBarParams in JSONObject after casting each to a wildcard Map, though both are already declared as Map<String, Object>. The clearCache command passes two nulls cast to List<String>. The resource monitor start passes a null cast to ResourceMonitorListener, and openScanner passes a null cast to raw Map into startRecognition. In the version-dispatching SGCommandHandler, each read from sgCommandHandlerMap is cast to SGCommandHandlerInterface, which is redundant if the map's value type is already that interface, as the warnings suggest.

Removing casts from null arguments is not always harmless. A cast on null can be what picks between overloads. Before I remove each one, I have to confirm that clearCache, startMonitoring and startRecognition have no overloads of the same arity where a bare null would be ambiguous or bind to a different method. If any do, that cast stays. For JSONObject, a Map<String, Object> argument still resolves to the Map constructor, so the result does not change. For the handler map, I need to check that its declared generic value type really is SGCommandHandlerInterface or a subtype. If it is raw or typed as Object, dropping the cast will not compile. Once the ResourceMonitorListener cast is gone, that import probably has no other use in the file, so it should go too. I will confirm with a search before deleting it.

Leaving the casts and suppressing the warnings would hide the noise without making the types any clearer, so removal is the better fix. The main check is that the project compiles without new ambiguity errors. Beyond that, tests should confirm that behaviour has not moved. clearCache should still forward null, null and false. openScanner should pass null as the last argument to startRecognition. The page command should build empty JSON objects when the params are absent and carry the entries over when they are present. The handler lookup should still return the registered instance or fall back to commandHandlerVersion.